The bottom-bar action handler in the main screen decides whether to send the "file_select" analytics events through its own helper, while the other selection and More-menu handlers each use a different picture-mode check. These checks can disagree, so the same tap may be logged on one path and not on another. I want every file-selection analytics event in this handler gated on the same picture-mode setting the other handlers use. The handler also needs to keep building and behaving the same against the reworked adapter, popup, preference and rate-helper APIs it calls into.

Right now the main activity handler gates every "file_select" event (delete, lock, share, more) and the rename save/cancel events on `MainViewModel.shouldLogFileSelect()`. The sibling handlers don't use it. `MainMoreActionHandler` reads `activity.viewModel.isPicMode`, and `MainMoreActionCallback` calls `MainViewModel.isNormalMode()`. That gives three routes to what should be one question: is the app in picture mode? If they ever diverge, analytics becomes inconsistent depending on which button the user pressed. I'm moving all of them to one picture-mode source. Here that is `MainViewModel.settings.isPicMode()`, and the other handlers move to the settings-backed `isPicMode()` as well. The copy/move/rename actions themselves still run regardless of mode. Only the logging is conditional.

I'm leaving the bare `activity.viewModel` expressions before each check alone. What they are for is unclear. They may only force the view model to exist, and removing them isn't part of this task. The comment about picture mode deleting inside a coroutine also still describes the delete branch.

Several calls have to follow API reshapes in the collaborators. The adapter's `areFirstFilesSelected()` is now `areTopItemsFiles()`. I need it in both spots in the MORE branch: the argument to `BottomActionHelper.buildActionMenuItems` and the `firstFilesSelected` value. `MoreMenuPopup` is now called with named arguments `addMargin` and `onItemSelected` instead of positional ones. The trailing `48` goes away, presumably because the popup now has a default for it. I still need to check that the default matches, or the popup offset will shift. The content fragment handler makes the same named-argument change, passing `addMargin = true`.

On the preferences side, `config.putBoolean("isShowSetCoverNew", false)` becomes the `putPreference` extension, so the file gets that import. The flag is still cleared the moment More is tapped, before the null check on the more view, and that ordering has to stay. `isFiveStared()` is now a property, so that read loses its parentheses. When it holds, the network lookup is still skipped and treated as offline.

The rate/ask helper's `isShowing` is no longer a plain var. It exposes `get()` and `set()`, probably an atomic-style holder. The if/else that sets the trigger count to 0, marks the dialog shown and yields true or false now sits inside `set(...)`. That keeps the side effects in the true branch in the same order. Every read becomes `isShowing.get()`: the guard that skips the GDPR/ad step when a prompt is up, and the `isAdShowing` expression. That expression still ORs in `isChecking` and `isShowing` even though the surrounding guard means both are false there, and I'm keeping it as is. I need to make sure no other place in the project still reads or assigns `isShowing` directly.

For tests, I want to pin down a few things. Each delete/lock/share/more tap emits its "file_select" event only when the settings say picture mode, and the rename save/cancel events follow the same rule. Tapping More clears "isShowSetCoverNew" even when the more view is missing. The popup's `addMargin` follows `areTopItemsFiles()`. When the ask-dialog conditions hold, `isShowing` ends up true and the trigger count is reset. Otherwise it ends up false and the GDPR/update step runs.